The map-to-Intent-extras loops in BaseActivity, and the matching ones in BaseFragment, cast each iterator result to Map.Entry. The iterator is already typed as Iterator<Map.Entry<String, String>>, so the cast does nothing and reads as if the types were uncertain. Drop it so the code is cleaner, with no change in behaviour.

In each of the three start helpers in BaseActivity, the map is walked with an Iterator<Map.Entry<String, String>>, and each next() result is cast to Map.Entry before being stored in a raw Map.Entry local. The generic iterator already returns a Map.Entry, so the cast is redundant. It only adds noise and probably triggers an IDE inspection. The only thing to fix is dropping the cast where each entry is taken from the iterator. I keep the raw local type, the toString calls on key and value, the null-value-to-"" rule and the putExtra calls exactly as they are. A fuller generics cleanup would change more lines than needed. The same three loops exist in BaseFragment and get the identical edit there, so both base classes stay consistent.

Behaviour stays the same. The existing comments about a null value being sent as "" and a null key throwing on toString still hold, because that code is untouched. Any test only needs to confirm that extras are still populated from the map and that null values still arrive as "".